The gamepad code is hard to read and easy to break. Accessors on the gamepad model carry an unexplained "2" suffix, a device field called "status" actually holds a serial number, and parameters and locals use vague names. Worse, the XML writer and the SAX handler that reads saved gamepads each spell the attribute names their own way, so one can change without the other and saved mappings stop loading. The names should say what they mean, and the writer and reader should share one definition of each attribute. Saved files must keep loading exactly as they do today.

Today the writer in this parser emits gamepad attributes through names like nameAttr, descriptorAttr and sourcePrefix. It reads the values through g.getName2() and g.getDescriptor2(). The XuGamepadHandler's startElement does its matching with hard-coded literals instead: "name", "serial", "descriptor", and the prefixes "xu_source_" and "xu_product_id_". A comment above the writer already warns that attribute names must agree with the handler. Nothing enforces that, because the two sides do not use the same identifiers.

The underlying problem is naming drift. The "2" suffix on the gamepad getters carries no meaning I can find. There is no plain getName or getDescriptor alongside them, only setName and setDescriptor, so the pairs do not even line up. The duplicated literals in the handler are the real hazard: if someone changes a constant for the writer, the reader silently stops recognising that attribute. The handler then leaves the field unset instead of failing. I also want to rename the two local variables called gamepadhandler, in the external and internal load paths, to gamepadHandler so they follow the same camel case as everything else.

I am choosing to rename the getters outright rather than keep the suffixed ones as deprecated aliases. They are internal to the app, and keeping two spellings would just reintroduce the confusion. In the handler I will compare against the same fields the writer uses: nameAttr, serialAttr, descriptorAttr, sourcePrefix and productIdPrefix. That way there is a single source of truth. The source and product-id checks must stay prefix matches through startsWith, because the writer appends an index to keep attribute names unique within the element. The name, serial and descriptor checks stay exact matches with equals.

The main edge case is compatibility with files already on disk. Swapping literals for fields only preserves behaviour if each field's value is exactly the literal it replaces. I need to check that serialAttr and productIdPrefix are defined alongside the others and that all five values match character for character, including the trailing underscores on the prefixes. If any differ, existing saved mappings would lose their serial, sources or product ids on load. Parsing behaviour otherwise stays as it is: non-numeric serial, source or product-id values still throw NumberFormatException, and the handler's existing catch deals with it.

Other code has to move with this. XuGamepad gets getName and getDescriptor in place of the suffixed versions. Its copy constructor and isSameAs take a parameter named other instead of ptr. Every caller of the old getters has to be updated, including the item adapter that sets the view's name. In XuInputDev the status field becomes serial, and XuGamePadsMonitor's createGamepad, assignSerials and their comments follow. While there, I will rename the loop flag in the device grouping to taken and fix the testAxesPresent spelling in a comment. I still need to search the rest of the project for any remaining references to the old names.

A test should write a gamepad with a name, serial, descriptor and several sources and product ids, read it back through the handler, and compare the result with isSameAs plus the serial. A second test should feed the handler XML that uses the literal attribute names as they appear today. That pins down that existing saved files still load once the literals are gone.